The launch walkthrough test drives the app with its own low-level Robolectric plumbing: it idles the main looper directly and fetches the latest dialog through the shadow API, then casts it to an alert dialog. This duplicates what the shared screen helpers are for. It should use the same idling and dialog lookup as the rest of the screen tests, so behaviour stays consistent and the test is easier to read.

Right now the loop in LaunchApp advances the main looper by calling shadowOf on Looper.getMainLooper and idling for a 250 ms Duration. It then sleeps 250 ms in real time because of java.util.Timer, reads ShadowDialog.getLatestDialog as a plain Dialog, and casts it to AlertDialog before pressing the positive button. The Screens class already offers idle(ms) and dialog(), which returns an AlertDialog, so I can use those instead. This keeps the looper and dialog handling in one place. It also removes the cast, which would throw if the latest dialog were ever not an AlertDialog. I still need to check how dialog() behaves in that case, probably by returning null or filtering. The null and isShowing checks stay as they are either way.

I keep the Thread.sleep(250) next to the idle, because the timer-driven work runs on real time and the looper idle alone does not advance it. Once the calls are swapped, the Dialog, Looper, ShadowDialog and Duration imports become unused and should go. AlertDialog stays imported, and shadowOf stays too because getNextStartedActivity still needs it. Nothing else in the loop should change: the step limit, the banner exit condition and the screen and dialog printing stay the same. Running the walkthrough should still reach the banner screen and click through any dialogs as before.